In FamilyOtherActivity, the parameter of memberSuccessConstribute is named memberBeans2. That name is unclear and almost the same as the memberBeans field, so the callback is easy to misread. Give the parameter a descriptive name that is easy to tell apart from the field, with no change in behaviour.

Today memberSuccessConstribute takes a list called memberBeans2. It returns early if that list is null or empty. Otherwise it clears the memberBeans field, adds all entries from the incoming list, and calls notifyDataSetChanged on familyMemberAdapter. The comments explain why the field is cleared and refilled rather than replaced: the adapter holds that same list instance from onInitView. Because the parameter and the field differ only by a trailing "2", a reader can easily mix them up. Someone might even "fix" the refill into an assignment to the wrong one, which the comment warns would leave the adapter showing the old list.

I'm renaming the parameter to listMember and updating its three uses: the null check, the empty check, and the addAll source. The signature type stays the same, so the presenter side and the interface this method overrides need no changes. There is no new behaviour to test. At most, a check that a non-empty result still refreshes the adapter and an empty one leaves it as it was.